When the system recreates the activity, for example after process death, an open icon dialog comes back without the icon it was showing. Its position is 0, so the wrong icon or name appears. The restored dialog should show the same icon as before the restore.

Today IconDialog gets its icon id only through the IconDialog(int icon) constructor, which stores it in position. When the fragment manager restores a dialog, it uses the no-argument constructor, so position stays 0. onCreateDialog then builds the view from that 0. I'll write position into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. That keeps the existing constructor working for fresh dialogs. Moving the value into fragment arguments would be cleaner, but it would mean touching every caller.

The dialog probably also depends on the static MainActivity.activity. After a new process it is null until MainActivity.onCreate sets it. Because super.onCreate is what recreates the dialogs, that assignment has to move ahead of super.onCreate. A test should open the icon dialog, clear MainActivity.activity, recreate the activity, then check that the restored "icon" fragment has position ic_calendar and that its name view reads "Ic Calendar".